When a user edits the polished sub-chapter markdown in the outline dialog and taps submit, their edits are thrown away and the original polished text is used. The sub-chapter list should be built from whatever the input field holds at submit time.

In OutlineAdapter, the submit_tv click handler passes `polish`, the polished markdown captured before the dialog opened, to MarkdownToJsonConverter.convertMarkdownToJson. Gson then turns that JSON into a list of PptOutlineItemBean. The dialog probably shows that same text in an editable field, m_input_et. The user can change it there, but the handler never reads the field back, so those edits are silently lost.

I plan to look up m_input_et through dialogBuilder.findViewById, cast it to ChineseNumberEditText, and convert its current text instead of `polish`. The variable `polish` is left alone, since it probably still seeds the field. I still need to check that dialogBuilder is reachable from the lambda and that the view id really is in that layout; otherwise the cast gives null. An emptied or malformed field now reaches the converter and gson.fromJson, which may deserve a later look. A test should edit the field, submit, and check that the resulting chapter list matches the edited text, not the original polish.